The main screen activity is cluttered with redundant explicit casts. Every view lookup, in the activity setup, the exit dialog and the grid item holder, is wrapped in a cast to the target widget type. The animation pivot values are written as double literals cast to float. These casts add noise, draw "redundant cast" warnings and make the setup code harder to read. I want the code to read cleanly without them, and to match the same tidy-up in the settings screen. Nothing should change in how views are found, typed or animated.

Right now the activity's setup fetches every widget with findViewById and casts the result by hand. That covers the ad view, the apps layout, the settings, wallpaper, rate and share buttons, the six app layouts, six icons and six name labels. The exit dialog fetches its grid and two buttons with casts on the dialog's findViewById. The grid adapter's holder also casts the icon and title it pulls out of each inflated item. The ScaleAnimation and RotateAnimation pivots are passed as (float) 0.5, in the first animation and in both branches of the random choice.

These casts are no longer needed. In recent framework versions findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. The casts are therefore redundant and the IDE flags them. The pivot casts are a roundabout way to write a float literal. 0.5 is exact in both double and float, so 0.5f is the same value.

I'll just delete the casts and let inference do the work. A typed helper or a view-binding layer is an alternative, but it would be a larger change for a cleanup whose whole point is less code. Every target here is a declared field or a typed local: gridView, exitButton, cancelButton, holder.icon, holder.title, adView and the app fields. So the type parameter always resolves to the declared type, and nothing ends up inferred as a bare View. The compiler still emits the checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, just as the explicit cast did. The surrounding try/catch behaviour is untouched, and so are the null guards that the comments say onPause, onDestroy and onResume rely on.

One thing I need to confirm is the compile SDK level. Generic findViewById exists only when compiling against API 26 or later, and I should check the build configuration instead of assuming it. If the project compiles against something older, these assignments won't compile at all. The dialog lookups depend on Dialog's generic overload, and the holder lookups depend on View's, so both need the same check. Imports for the widget types stay in use because the fields and locals still declare them. The AdRequest builder calls, whose method names are unclear to me, I leave exactly as they are.

The settings screen gets the same treatment at the same time. That means dropping the casts on its ad view, flower, glitter and bell image views, interval layout and interval text. It also means shortening its fully qualified android.content.SharedPreferences field to SharedPreferences, which probably relies on an import already being present there and is worth a quick look. Keeping both activities consistent avoids leaving half the project in the old style.

There's no behaviour to pin down with a new unit test, since the runtime result is meant to be identical. The useful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. A smoke test should launch the main activity, open the exit dialog and scroll the app grid, to confirm every lookup still lands on the right widget type. It should also confirm that the icons still pulse or swing around their centre with the same pivot.